The played-time tracking in the player core only works for the system media player. When playback goes through the native player, starting, pausing and resuming never record the play time, so the reported listening duration is wrong or missing. Also, after a prepared seek to a saved start position, that position stays set and may be reapplied later. Both paths should track time the same way.

Today the systemPlayer branches of startPlayback and pausePlayback already stamp playStartedAt when playback begins and call addPlayedTime when it pauses. The nativePlayer branches call Start, Pause(false) and Resume but do nothing with the timer. So native playback accumulates nothing. resumePlayback for the native case also skips the timestamp, while the system case goes through startPlayback and gets it. The fix is to mirror the system logic: set playStartedAt after nativePlayer.Start() and nativePlayer.Resume(), and call addPlayedTime after nativePlayer.Pause(false). I am not adding a shared helper because the branches are short and already follow this pattern.

Separately, in the prepared listener startPosition is used for seekTo and then kept. If the player is prepared again, it would jump back to that position. Clearing it to 0 after the seek makes it a one-shot. A test should check that native start, pause and resume add the expected elapsed time. It should also check that a second prepare does not seek again. I should still check whether addPlayedTime guards against a pause with no prior start.